When online stock lookup is switched on and the web service cannot be reached, picking a warehouse material crashes or stalls instead of moving on to the quantity screen. Technicians who lose coverage mid-job must still be able to add the material, with stock simply treated as zero.

In AdapterWarehouseMaterial, a failed stock query lands in the catch block, which calls FunctionsUtil.showMessageActivity using mCheckStockActivity. That reference is probably null when the lookup is started from the material picker rather than a dedicated stock screen, so the error handler itself throws. The online stock then never reaches zero through postExecute, and the flow dies. I am guarding both catch blocks so the message is shown only when an activity exists, and onlineStock = 0 with postExecute still runs either way. While in the click handler, I am also returning early when getAdapterPosition() is RecyclerView.NO_POSITION, since moving the shared cursor to -1 would hand the listener a bad row.

The test turns on consulta_online_stock and opens order 1002. It then points pref_web_service at a loopback port that it has just bound and closed, so the connection is refused quickly and without any outside host. After tapping "Filtro de aire" it asserts that the quantity screen opens showing that article.